The PDF viewer accepts page 0 when asked to show a page, even though the previous and next buttons never go below page 1. Page numbers should start at 1, so any page outside 1 to the total shows the error dialog and leaves the current preview alone. Separately, the file manager screen now prints pages, and printed pages must look exactly like the viewer's preview: same orientation, scaling, colour space, white margins and bleed. Today that layout exists only inside the viewer's page display, so the file manager has no way to reproduce it.

Right now `showPdfPage` rejects only `pageNumber < 0` and anything above `mTotalPdfPageNumber`. Page 0 gets through even though the navigation buttons treat 1 as the first page, so the bound is off by one at the bottom. The fix is to reject anything below 1. The comment should say that pages start at 1 and that a page outside 1..total shows `invalidPdfPageNumber()` and leaves the preview unchanged. The upper check against `mTotalPdfPageNumber` is already right and stays as it is.

The larger need is sharing the layout. Once the image decodes, `showPdfPage` does all the work inline. It calls `po.printingOptionsInit`, reads the paper size, scaling value and bitmap size back from `PrintingOptions`, and scales the page. In landscape it scales with width and height swapped and rotates by -90. It builds an RGB_565 paper bitmap erased to `PIXEL_COLOR_WHITE`, draws the page through the bleed rectangles with an optional zero-saturation paint for gray, and sets density 120. The file manager now has to print pages laid out the same way. Copying the block into that activity would let the two drift apart, and then the preview would stop matching the printout. So I'll move the block into a package-visible static method that takes a `Context`, the `PrintingOptions` and the source bitmap, and returns the paper bitmap. The viewer then only sets the result on `mPdfPageImageView`.

I'm making it static rather than an instance method because the file manager has no viewer instance to call it on. Being static, it can't touch instance state. The canvas was the `mCanvas` field, and the method will use a local `Canvas` instead. I'll check whether anything else in the viewer reads `mCanvas` after drawing. If nothing does, the field can probably go. The colour-space log line read the `mColorSpace` field, which could even disagree with what `po.getColorSpace()` is actually applying. It will log `po.getColorSpace()`, so it reports the value that drives the filter. The `Context` parameter exists only because `printingOptionsInit` needs one. The viewer passes `this`.

Everything else should carry over unchanged: the landscape rotation path, the null paint for colour, the white fill, the source rectangle of paper size minus 50 wide and minus 70 tall, the destination inset by 25 left and right and 35 top and bottom, and density 120. Recycling the decoded page image stays in the caller, after `setImageBitmap`. Whoever calls the method owns the source bitmap and decides when to free it. The file manager has to follow the same rule once it has printed.

Elsewhere, the file manager's print path has to call the new method with a `PrintingOptions` set up for the chosen printer. Its class comment should say that it prints pages laid out the same way as the viewer. The constants the method reads (`COLORSPACE_GRAY`, `ORIENTATION_LANDSCAPE`, `PIXEL_COLOR_WHITE`, `TAG`) have to be reachable from a static context. I still need to confirm they are static in this class or inherited from somewhere static.

For tests, one should ask the viewer for page 0 and expect the invalid-page dialog with the preview unchanged. Page 1 and the last page should be accepted, and total plus one rejected. For the layout method, a test should check that the output matches the paper size from `PrintingOptions`, that margin pixels are white, that the density is 120, and that gray mode produces desaturated pixels while colour mode keeps the original colours. Running the same input through both callers should give identical bitmaps.